Several tests build the same server refusal by hand: a JSON object with ReturnCode 1001 and a MSG text. MePayTest, ContractTest and ShopTest each repeat those lines. Make each test state only the message it expects, so the shape of a refusal is defined in one place.

In MePayTest, phoneCheckClosesOnRefusedUserInfo builds a JsonObject inline. It adds ReturnCode 1001 and MSG "用户信息暂不可用", then hands the object to app.server.answerOnce for "user/getuserinfo". ContractTest and ShopTest do the same for their own endpoints, with different messages. The only thing that differs between them is the message. The code is the same each time, and if the refusal format ever changes, every copy has to be edited.

The shared Screens helper class already lives in the same package as this test. A static refusal(msg) there returning the JsonObject fits best. A local helper in each test class would just move the duplication around. ContractTest and ShopTest can call it by its fully qualified name, as they already do for other project classes. The test's behaviour must stay the same: the activity still finishes, and Screens.lastToast() still equals the server's message. No new test is needed, because the existing assertions already fix the outcome.